The order-screen tests can't yet get at the list on a given tab. They need to reach the list for one status, such as waiting or ended, once the page shows, and check its rows. This is what lets both the buyer-cancel flow and the provider's per-status order view be tested.

CallTestBase already has helpers for building orders and placing the device at a point. Nothing there yet reaches inside CallOrderActivity, which holds one fragment per status tab. Those pages are created lazily by the fragment manager, so a test can't just call findViewById on the activity. Several pages could each hold an R.id.recyclerView, and one that isn't built yet has no view. So I search getSupportFragmentManager().getFragments() for the one whose "type" argument matches. It must also have a non-null view and non-null arguments. I wait with waitFor until it appears, then return its recyclerView. The exact type values per tab (−1, 0, 2) come from the order fragments. The new tests pass them, so I should check they match what the activity puts in each page's arguments.

Matching on the argument is better than matching on tab position. Tab order differs between buyer and provider, and the tests speak in statuses. The helper only waits for the page to exist, not for rows. Callers still wait on getItemCount. The provider tab test should show it finds the right page after a tab switch.